The web view channel test checks only the activity's own title and only for a call that passes a name. It should check the title the user actually sees in the toolbar, and also that a page opened without a name falls back to the app's label.

Right now webViewOpensTheUrlUnderItsName calls the webView method with a url and a name, launches the started WebViewActivity, and asserts the loaded URL and that web.getTitle() equals "Terms". Then it checks the error string returned when the url is missing. getTitle() reads the activity's title, which probably is not what appears on screen, since WebViewActivity likely sets the support action bar title. The test also never covers a call with no name, so the fallback title is untested.

I'll assert the title through getSupportActionBar().getTitle().toString() instead. Then I'll add a second call carrying only a url, build a fresh activity from the next started intent, and assert the toolbar shows "Neu". I expect that is the app label, but I still need to check that this holds in the Robolectric manifest. The missing-url error check stays as it is. I'll rename the test to say it covers both the name and the label fallback. No production change should be needed if the activity already behaves this way.